The app has no shared helpers for a handful of common UI chores, so the screens being added now have to reimplement them. Needed: a guard so that a double tap, or a repeated update check, does not fire the same action twice within about a second. Also a way to show a playback duration as hours, minutes and seconds (or minutes and seconds under an hour), and short or long toasts that work from any thread. Finally, a way to open a promoted app's store page from a non-activity context.

The utility class today ends with a boolean check that returns false on failure. It has no debounce, no duration formatting, no toast helpers and no store-page launcher. The new promo dialogs, the no-ad screen and the rating prompt all need these. The no-ad test resets `AppUtils.lastActionTime` before each run, so the debounce state has to be a public static field that tests can clear. The interval belongs in a static as well, set to 1000 ms.

For the debounce I compare the absolute difference between now and the last attempt, because a clock that jumps backwards should not block taps forever. I record every attempt, even a rejected one. That means constant tapping keeps pushing the window out, which is what stops a second check from firing. The method is synchronized because an update check may call it off the main thread. Duration formatting uses Locale.US so the digits and separators stay ASCII everywhere, and it switches to h:mm:ss at 3600 seconds or more. Toasts are posted through ThreadUtils.runOnUiThread with App.appContext, because callers may be on background threads. The store intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

Tests should check the following. A second call within 1000 ms is refused, and a call after the interval is allowed. formatDuration gives "0:59", "1:00:00" and "59:59" at their boundaries. A toast shows once the main looper idles. openUpdatePage starts an ACTION_VIEW intent whose URI carries the item's package_name.